The import block at the top of the community photo post test is disordered. Android imports such as Dialog, Looper and View sit in a separate trailing group. Some com.calvera imports come before the java.* imports and others after them. java.util.Map is cut off from the other java.util imports. ShadowStatFs and ShadowLooper are out of alphabetical order. I want the imports grouped and sorted consistently so the header reads cleanly, matches project style, and future edits produce small, predictable import changes. Test behaviour must stay the same.

The test file's import header looks like it has grown by accretion. Dialog, Looper and View sit as a second android block under the widget imports. MallTest and a few com.calvera classes (App, SignField, LoginBiz) are followed by a java.io/java.nio/java.util run. After that comes another com.calvera block with R, Ui, User and the activities. A lone java.util.Map then sits above mallserver.Store. Among the Robolectric shadows, ShadowStatFs comes before ShadowLooper.

I am only reordering, and I keep the existing grouping convention: static imports, then android, then com.calvera, then java, then mallserver, then org.robolectric. Dialog, Looper and View move into the android block in alphabetical position. App, SignField and LoginBiz merge into the single com.calvera run in sorted order. All java.* imports, including Map, become one contiguous sorted group. ShadowLooper moves ahead of ShadowStatFs. I could also reorganise toward a different style, for example java first or org.robolectric ahead of the project packages. That would reshuffle many more lines and break with how the rest of the header is already laid out, so I am not doing it.

The import set must stay exactly the same. Nothing is added or dropped, so every referenced type still resolves and no unused imports appear. That also leaves MallTest in place after the sort: it keeps its slot at the top of the com.calvera group, ahead of R, and I should check that ordering matches the project's checker. No other file needs to change. There is no new behaviour to test. What matters is that the file still compiles and the existing Robolectric tests in it run as before.